The page thumbnail list still uses the old document model names, so it no longer compiles against the renamed API. Elsewhere, the document element base type now goes by a new name, and the chart-type combo box has a new factory method name. The list needs to build pages from paragraph children, turn pages back into paragraphs, and offer the fixed-choice rename dialog exactly as before, using the current names. The goal is for the editor to build again with no change in behaviour.

Today this class casts paragraph children to DocElement when it collects pages, and it casts them back to DocElement when it rebuilds the sheet. The `asPage` helper also takes a DocElement. It unwraps a TableElement whose only child is a Cell2. The rename dialog builds its combo with `ChartTypeComboBox.create`. Across the project, the element base type is now Element3, and code like GroupSet already casts children to Element3. So every DocElement reference here has to follow. The combo factory appears to be called `createCombo` now, so the call in `renamePage` should switch to it.

This is a mechanical rename, so I want to keep the logic exactly as it is. The loop over `sheet.paragraphs` and `para.children` stays. So does setting each page's width and height from the printable size in the page setup. The `instanceof TableElement` check, with its single-child Cell2 test, also stays. I don't add an adapter or a DocElement alias, because the other files are moving straight to the new names, and a shim would only keep two names alive. The choices in the rename box stay "", "true" and "false", and the current label is still passed in as the default.

I still need to look at the imports at the top of the file, which may refer to the old package or type. I should also confirm that TableElement and Cell2 are subtypes of Element3. If they aren't, the instanceof check and the casts inside `asPage` will not compile. A useful test loads a sheet whose paragraphs contain both a plain Cell2 and a table wrapping a single cell. It should check that both become pages with the printable dimensions, and that saving produces one paragraph per page.